In the order report list, scrolling to the bottom keeps loading another page even after the server has returned the last rows. That means pointless requests and an offset that keeps growing. Load-more should only fire while more data remains, the same as in the other report screens.

Right now the scroll listener checks three things before loading the next page: there are visible items, the state is SCROLL_STATE_IDLE, and lastVisibleItemPosition equals totalItemCount - 1. Nothing in that check asks whether the previous response said more rows exist. So once the list is exhausted, every stop at the bottom still adds pageSize - 1 to startIndex and requests again. The fragment already keeps an isRequestData field. The matching listeners in the area, brand, supplier and customer fragments are getting it as the first condition, and I want the same guard here.

Putting the check in the listener is simpler than having the response handler ignore empty pages. With the check in place, startIndex also stops drifting past the end. I still need to look at where isRequestData is set in this fragment. Probably it should go false when a page returns fewer than pageSize rows and back to true on refresh. Some sibling fragments also roll startIndex back on a failed reply, and this one may need that too.

A test should cover three cases. Reaching the bottom after a short final page triggers no request and leaves startIndex unchanged. A full page still loads the next one. A pull-to-refresh makes paging work again.